The lus detail fragment is out of step with the rest of the workspace detail screens. It still goes through its own event hub singleton and a custom request observable type, and it imports a RefreshEvent from a separate package. It calls getDetail on the handling API, uses a progress notifier on pause, and reads binding fields named b and m. The sibling conclusion, inventory and academic detail fragments are moving to the shared event bus, plain RxJava observables and the common audio manager. This screen should match them, so it builds against the same APIs and keeps its current behaviour.

Today LUSDetailFragment registers itself with EventHub.getInstance() in initUI. It unregisters in onDestroyView and again at the start of deleteLus, so a pending RefreshEvent cannot reload a record that is being deleted. loadDetail holds a RequestObservable from HandlingApi.service.getDetail and feeds it through a_2.l with bindToLifecycle. The RefreshEvent it listens for comes from the refresh package. onPause asks ProgressNotifier for an instance and calls cancel(0x05), then releases the shared AudioPlayManager only while it is playing. The view code reaches the complete button as binding.b and the upload view as binding.m.

The need is consistency rather than a logic fault. The other detail fragments are switching to org.greenrobot.eventbus.EventBus.getDefault(), io.reactivex.Observable, app.event.RefreshEvent, AudioRecordManager.getInstance(...).setState(5) and the named binding fields btnComplete and uploadImg. The API method is now show rather than getDetail. If this fragment keeps its own hub, an event posted on the default bus will probably never reach it. It would also stop building once the old types and names go away, so I am moving it onto the same APIs as its siblings.

I will keep every call site where it is instead of restructuring anything. That means the same register in initUI, the same two unregisters and the same subscriber class with 0 for load and 1 for delete. bindToLifecycle and the isPlaying guard on release stay too. The comments already describe that pairing, and the sibling screens keep the same shape. The onPause replacement follows exactly what the conclusion and inventory fragments do, with setState(5) in place of cancel(0x05). I take it that AudioRecordManager state 5 is the stopped or cancelled state. That is probably right, but I should confirm it in that class before relying on it.

There are edge cases to think through. With greenrobot, registering a subscriber that is already registered throws. initUI runs on every view creation, so the unregister in onDestroyView has to stay exactly balanced. After deleteLus the fragment is unregistered, and onDestroyView then unregisters it again. With the default bus that probably only logs a warning, but I should check this, because the old hub may have behaved differently. Registration also needs at least one @Subscribe method, and the fragment still has one. Its parameter type must be the new RefreshEvent, so it matches what publishers post on the default bus. I also need to check that the generated binding for FragmentLusDetailBinding really exposes btnComplete and uploadImg, and that a_2.l accepts an RxJava Observable.

A test should check five things. Opening the view registers the fragment on the default bus, and destroying it unregisters it. After deleteLus, a posted RefreshEvent does not call loadDetail. onPause moves AudioRecordManager to state 5 every time and releases the player only when it is playing. getUploadImgView also has to return the upload view from the binding, and loadDetail has to call show with the fragment's lusId.